The profile and state access code is cluttered with casts that do nothing. Values such as the household profile list items and mutation result payloads already have the right types, but the code casts them again, and some reads go through an extra state cast before the real one. This makes the code noisy and hides the real types. The same logic should read cleanly, with no change in behavior.

In ProfileSelectorPresenter, onProfileClicked assigns selectedProfile by reading household.profiles().items().get(i) and wrapping the result in a cast to Profile. Elsewhere in the codebase the same list is assigned straight into a List<Profile>, so the element type probably already is Profile and the cast adds nothing. In the change-active-profile callback, mutationResult.b is cast to ChangeActiveProfileMutation.Data before changeActiveProfile is read, even though the surrounding response type probably already carries that payload type. Both casts are redundant. Because they cast each value to the type it already has, dropping them changes no runtime behavior.

I am keeping the remaining casts, the UserState and AppStateValue casts on store.d, because those do narrow the type. Removing them would take a broader change to how the store is typed, which is outside this cleanup. The same pattern shows up in EvtaNoStep, ProfileDeleteSetting, PreviewModeToggle and several action handlers, so I will tidy them together and drop the app.state.AppState imports that become unused. No new test is needed. The existing profile selection and switching tests should pass unchanged, and compiling confirms the types line up.